Several adapters for member and search lists still cast elements to SearchBean when reading them from their lists, even though the lists are already typed for SearchBean. These casts add noise and hide the real element type. The element reads should rely on the declared type instead, with no change in behaviour.

In SearchMemberAdapter, both click handlers read the bean with an explicit SearchBean cast on items.get(viewHolder.position). The class extends BaseListAdapter<SearchBean, ...>, so items probably already yields SearchBean, and the cast does nothing. The same pattern appears in VoiceMemberAdapter, MemberAdapter (the click handler, onBindViewHolder, and the title-position loops), and SearchAdapter.getBean, which reads from results. I am dropping the casts and keeping the generic types. I am not adding helper methods, because a plain typed get is already the simplest form.

What needs checking is that items in BaseListAdapter, and results in SearchAdapter, really are declared with SearchBean as the element type. If either is a raw List or a List<Object>, removing the cast will not compile. Nothing else should change. Position lookups, the empty-user-name early returns, the self-user check, and out-of-range exceptions from List.get all stay the same. A compile is the main check. After that, existing click and bind tests should still pass without any edits.